Several check-in and progress screens start the camera with a bare number as the request code, and each later checks that same number when the result comes back. The check-in detail screen also starts onboarding with another unexplained number. These values must match between launch and result, and nothing ties them together. Each should be defined once and shared by every screen, with no change in behaviour.

Today CheckInDetailFragment starts CameraActivity with 100 and matches 100 in onActivityResult. It starts OnBoardingActivity with 43981. The same 100 shows up in AddCheckInFragment, EditCheckInFragment, PhotosFragment, HomeProgressionFragment and CheckInHeaderClickListener, where the camera is launched, where the result is checked, or both. A result only reaches its handler if the two numbers agree, but they are typed separately in each file. So a typo or a partial edit would make a screen drop its camera result without any error. The fix is one named camera code in the check-in view package, which the other packages import, and one onboarding code next to OnBoardingActivity. I am not switching to the Activity Result API. That would rework every launch and handler, and the aim here is only to remove the duplication.

The constants must keep the old values, 100 and 43981, because the behaviour must not change. Whatever reads the onboarding result probably expects 43981, so that code still needs a look. I should also search the rest of the project for any other literal 100 used as a camera code. A test should confirm that each screen still receives the camera result and the onboarding result.